The archive tasks can't get at the user's file store, which they now need for the current user id and for queries. Inserting a new directory entry fails because its folder doesn't exist on disk yet. There is also no way to save edits to an existing file record, or to list a folder's contents one page at a time.

Right now `insertFile` only adds the record if `FileUtil.fileExists` already finds a folder at `store.resolvePath(parentId, fileId)`. For a new folder that path has never been created, so the insert returns false and `parentMap` is never updated. I'll use `FileUtil.makeDirs` so the folder is created before the record goes in. I still need to check that `makeDirs` returns true when the folder already exists. Otherwise re-inserting over an existing folder would start failing.

`store` is private, but `BaseTask.userId` and `ArchiveTask` now read `FileRepository.store` directly. So I'm making it public, which relies on `currentUserId` and `parentMap` being readable on `UserFileStore`. `updateFile` just passes through to the repository.

`getChildren` builds on `queryUserFiles` for the current user and filters by `ParentId`. Pages are zero-based, so the offset is `page * pageSize` and the limit is `pageSize`. A null result becomes an empty list. Tests should check that `insertFile` creates the folder and records the parent, and that paging returns the right slice, including an empty last page.